The login page still acts as if no sign-in SDK were present: the phone number is the only way in and the "other ways to log in" area stays hidden. The app's login platform now offers WeChat and the Honor account, and the page should show them. WeChat, the first offered, should be the main way, with Honor and the phone listed as the other ways. The existing phone-code flows must keep working when a caller opens the login page with the phone as its main way.

Today the login test opens LoginMainActivity from the entrance and checks that et_phone_num is visible and layout_other_login is gone, because no sign-in SDK is set up and the phone is the only way. Once the login platform offers WeChat and the Honor account, that expectation no longer holds. The page's view model should pick the first offered way as selectedLoginMode, which is WeChat (mode 1). The others go into otherLoginModes as Honor (7) then phone (5), and the other-login area becomes visible. So I'd replace the visibility checks with assertions on the view model. They pin the main mode, the exact order of the other modes and the visible panel, because order is what users see.

The phone-code tests, the right-code sign-in and the policy-popup one, type into et_phone_num right after opening the page. With WeChat as the default, the phone input is probably not the main view any more. Rather than have them tap the phone entry among the other ways, which ties them to the panel's layout, I'd set mainLoginMode = 5 on the loginMain() route intent before start(). That keeps those tests about the code flow and nothing else.

The Honor sign-in comes back as an activity result. So BaseActivity's onActivityResult also has to forward it to ActivityResultHolder, and PersonalModule's handler can then pass it to the SDK. A separate platform test should cover two cases. A missing WeChat client gives the "not installed" toast. A cancelled Honor sign-in is a failed login, and neither case reaches the 1002 request.